FilesRequest still uses the older request setup: a RequestContext, an "endpoint" field and a generic ResponseCallback. Other requests such as UsersRequest now take an ApiClient and build URLs from config and path. File listing should work the same way and accept an ItemListCallback, so results and errors reach callers through one path.

Right now FilesRequest takes a RequestContext, sets endpoint to "files" and builds the URL from context.baseUrl plus endpoint. It wraps the caller's ResponseCallback in a FilesResponseCallback. When sendRequest throws an ApiException, it casts the callback to DefaultResponseCallback and calls onFailure. The handler it should now use is ListResultCallback. That class takes an ItemListCallback and reports both parsed results and errors through Adapter.bind. So I am moving the constructor to ApiClient, switching to config.baseUrl plus path, and using ListResultCallback.

The inner FilesResponseHandler has to take an ItemListCallback too, because ListResultCallback calls request.super(owner, callback) with one. For a synchronous failure I call ((Adapter) callback).bind(null, e), the same call ListResultCallback uses for parse errors, so both kinds of failure reach the caller the same way. The null check stays. The cast assumes every ItemListCallback is an Adapter, which probably needs a look. Tests should check that the URL is baseUrl plus "files", that a thrown ApiException reaches bind with null items, and that a null callback does not throw.